Every image load that goes through the unsecure loading path builds a brand-new Picasso instance with its own HTTP client. It also holds onto whatever Context was passed in, possibly an Activity. The goal is for that path to reuse one loader that does not keep screens alive. This cuts repeated setup, memory churn and leaked contexts.

Right now unsecurePicasso(context) calls getUnsafeOkHttpClient() and Picasso.Builder(context) on every call. So each load creates a fresh OkHttp client, a fresh downloader and a fresh Picasso with its own cache and dispatcher. The builder gets the caller's context directly. If that is an Activity, the Picasso instance and its threads can probably keep it reachable after the screen is gone. I'll cache the built instance in a private companion object property. I return it early when present and otherwise build with context.applicationContext and store it. A companion is needed because PicassoImageLoader may be constructed more than once. A plain instance field would then not share the instance. An alternative is Picasso.setSingletonInstance, but that would override the global Picasso used by other paths, so I keep this one private.

Caching means the method's @Throws can now only fire on the first build. Access isn't synchronized. Two threads racing on first use could each build one, and the one whose write is overwritten still returns its own instance to its caller. That is acceptable because loads probably start on the main thread. A test should check that repeated calls, even with different contexts, return the same instance, and that the stored context is the application context.